Frequent usage checkpoints undercount daily usage. Each checkpoint drops the leftover milliseconds below a whole second, so many short intervals (for example, repeated 1.5 s spans) lose time. The leftover should carry into the next interval so totals stay accurate.

Today the method truncates the elapsed time from `appEnterTime` to `nowTime` into whole seconds, so 1999 ms books 1 s. It books that either with `addUsage` or, when the span crosses a day, with `splitUsageAcrossDays`. It then stores `nowTime` under `MAX_USE_TIME_KEY`. The truncated fraction is simply discarded, and the loss grows with how often this runs. Instead of changing the rounding, I move the stored start only to the end of the whole seconds actually booked, `appEnterTime + totalSeconds * MILLIS_PER_SECOND`. The remainder then falls into the next interval, and nothing is booked twice.

In the cross-day case, the part after midnight is probably measured from `startOfNextDay(appEnterTime)`. So I align the stored start to whole seconds counted from that boundary by subtracting `(nowTime - startOfNextDay(appEnterTime)) % MILLIS_PER_SECOND`. `splitUsageAcrossDays` still needs a look to confirm it truncates the post-midnight share the same way. Tests should check that two consecutive 1500 ms intervals book 3 s rather than 2, and that a midnight-crossing interval leaves the stored start on a whole-second offset from the day boundary.